When I long-press a thread comment, the actions sheet only offers Retry (for a failed comment), Copy and Delete message. There is no way to fix a typo or change what I wrote, short of deleting the comment and posting it again. I want an "Edit comment" entry in that sheet. It should open the comment editor with the current text loaded, and saving should update the comment on the server and in the local store.

Right now `commentActionItems` in `ActivityInteractionViewModel` builds the sheet in this order: retry (only for a failed comment), copy (only when the text isn't blank), then delete. Its doc comment says edit waits because the edit screen isn't in the build. The editor is now available, so the sheet needs an edit item between retry and copy, using `ic_menu_action_edit` and the `edit_comment` string. Unlike copy, it should not depend on the text being non-blank. A comment with only attachments can still be edited.

I'll give the item an `EditCommentAction(this)` object as its action instead of another inline lambda. It sends `ShowEditComment` with the comment id from `uiState`. If there is no comment id, it sends an error message instead, and it dismisses the sheet in both cases. Because that class reads the view model's `resourceProvider`, I need to widen that field from private to internal. I'll also update the doc comment to the new order and note that download and share still wait. On the test side, the existing actions-order assertion becomes Retry, Edit comment, Copy, Delete message. A new test taps Edit comment, waits for `EditActivityCommentFragment`, checks the input is prefilled with the comment body, and sends new text. It then checks three things: a POST goes out with CM1 and the new text, the `activity_comment` row body is updated, and the editor closes.